Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(EditText)` and `(CheckBox)`. The compiler and lint flag these as redundant. That adds noise to the code and hides real warnings. The lookups should read cleanly, with no change in behavior.

In GlobalClass, two lookups cast the result of `findViewById`. One is the alert's `android.R.id.message` TextView, which gets the appended alert message. The other is `R.id.textToast` inside the inflated custom toast layout. The cast is probably redundant because `findViewById` is generic in the SDK this project compiles against, so the return type is inferred from the assignment target. I would still check the compileSdk and the type of `alert` to be sure. Dropping the cast leaves the runtime behavior the same. A wrong view type still fails at assignment, and a missing view still gives a null the way it does today.

The same cleanup belongs in the other classes that do this: Aboutus, Feedback, credits, OnlineTradindLayout, NotificationView, Settings and probably more. I would not add `@SuppressWarnings`, because that hides the warning instead of fixing it. There is no logic to unit test here. A successful build, plus checking that the alert text and custom toast still show, is enough.